The matrix variables in the bounding box `draw` method have misleading names. The identity matrix is called `modelMatrix` even though it is only the base for building translation and scale. The actual model matrix, T * R * S, is held in `modelviewmatrix`, and the view-times-model product is called `tempMVPMatrix`. The `also` lambda parameter for the color uniform location is called `programhandle`. Anyone reading or changing this rendering code can easily mix up which matrix is which. Please rename these so each name matches what it holds, without changing any rendering behavior.

Right now `draw` builds `modelMatrix = Mat4(1.0)` and uses it only as the identity base for `glm.translate` and `glm.scale`. It fills `modelviewmatrix` with rotation times scale, then left-multiplies by translation, so that buffer holds the model matrix. `tempMVPMatrix` gets view times model. Finally `modelviewprojectmatrix` gets projection times that. The comment above already says this is T * R * S followed by P * V * M, so the names contradict both the comment and the math. Further down, the value returned by `glGetUniformLocation(sProgram, "vColor")` is bound as `programhandle`, but it is a uniform location, not a program.

These are pure renames. I'll call the identity `identity`. The T * R * S buffer becomes `modelMatrix`, and the V * M buffer becomes `modelViewMatrix`. The lambda parameter becomes `colorHandle`. I could also fold the identity into inline `Mat4(1.0)` calls or restructure the multiplications. But keeping the same shape limits the risk to naming, and there is a real trap here: the name `modelMatrix` moves from the glm `Mat4` to a `FloatArray`. Every use has to be updated together, or the code either fails to compile on a type mismatch or quietly uses the wrong matrix. The in-place multiply through `modelMatrix.copyOf()` must stay. `Matrix.multiplyMM` shouldn't alias its result and input, and the copy is what guards that.

I'll leave `modelviewprojectmatrix` as it is, since its name is already accurate. The other uniform and attribute handles in the `also` chain also keep their names. I'll still check the rest of the chain in case `programhandle` is referenced further down in that lambda, because every such reference has to become `colorHandle`. All these variables are local, so nothing outside `draw` should need to change.

Since behavior must not change, a test should confirm the rendered output or computed MVP is identical before and after. For a given position, rotation, scale, view and projection, the MVP array should match P * V * T * R * S element for element, including the negated x scale. The color uniform should still receive `vertexcolor`.